The parameter names in StopRecurringReasonResponse do not follow the convention used for protobuf-lite message classes. They are inconsistent and often say little: `i` for list positions, `iterable` for bulk adds, and names that echo the type, such as `reasons`, `errorResponse` or `stopRecurringReasonResponse`. Other response classes in the project are moving to a single scheme, and this class should match. Positions should be `index`, single values `value`, collections `values`, and the `newBuilder` argument `prototype`. This makes the message classes easier to read and compare side by side. Behaviour and public signatures must not change, apart from parameter names.

StopRecurringReasonResponse is a lite message class. It holds a repeated `reasons_` list, three singular message fields (`errorResponse_`, `programNgoDetail_`, `responseStatus_`) and an int `recurringId_`. Its private mutators and its public index-based getters use ad hoc parameter names. The list operations `addReasons`, `setReasons`, `removeReasons`, `getReasons` and `getReasonsOrBuilder` take `int i`. The object parameters are named after their types, for example `reasons`, `errorResponse` and `programNgoData`. `addAllReasons` takes `iterable`, `setRecurringId` takes `int i`, and the static `newBuilder` overload takes `stopRecurringReasonResponse`. None of this is wrong, but it reads poorly. It also differs from the sibling classes CauseDetailsResponse, CartCreationResponse and CategoryOrderDetailsResponse, which are being moved to the same scheme.

The fix is purely a rename. Positions become `index`, single elements or field values become `value`, the bulk-add argument becomes `values`, and the `newBuilder` argument becomes `prototype`, the usual name for "copy from this message". I use these names because they are the convention already taking hold across the other response classes. A type-derived naming scheme would keep the collisions I want to avoid.

The merge methods need the most care. Each one reads the current field into a local named `existing`, checks it against null and against the type's default instance, and then either assigns the incoming message or merges it through `newBuilder(...).mergeFrom(...).buildPartial()`. Renaming the parameter to `value` does not clash with `existing`. I have to replace every use of the old name inside these methods: the null check via `getClass()`, the direct assignment, and the `mergeFrom` argument. A missed reference would fail to compile, since the old name would no longer resolve. It would not silently bind to the field, because the fields carry a trailing underscore. The same holds for `setReasons` and `addReasons(int, Reasons)`, where both the index and the element are renamed together. There `value.getClass()` must stay before `ensureReasonsIsMutable()` so a null still throws before any list work.

Java parameter names are not part of a method's binary signature. Callers are unaffected, including the public `getReasons(int)`, `getReasonsOrBuilder(int)` and `newBuilder(StopRecurringReasonResponse)` and the nested builder that delegates to the private mutators. Nothing outside the class should need to change for it to compile. The builder's own forwarding methods, if they have type-derived names, probably deserve the same treatment for consistency, as CartCreationResponse's builder now does. That still needs a look.

The remaining parameter names do not use the same scheme; some are left for later. The `parseDelimitedFrom` and `parseFrom` overloads keep their `inputStream`-style names. Whether they should be aligned too can be decided separately; renaming only the mutators and getters keeps this change focused.

For tests, behaviour must stay exactly as it is. I would check that the following still work: adding, setting, removing and reading `reasons` by position; merging into a default or null error response or `programNgoDetail` field replaces it, while merging into a populated one combines the fields; passing null to any setter or adder still throws `NullPointerException`; and `newBuilder(prototype)` produces a builder seeded from the given message. A round trip through serialisation and parsing would confirm that nothing in the wire behaviour has shifted.